VectorOption no longer fits the common contract that all option types share. Its XML reading and duplication don't match the other settings, so it fails to build. A fresh vector option also has no saved state until someone saves it. It should behave like the other option types.

Right now VectorOption exposes duplicate() where the shared Option base and its siblings (FloatSetting, DimensionValue, BooleanOption, FontOption) expect copy(). Its readXml calls getFloatValue on each "v" + i attribute, and that call throws the checked DataConversionException, yet the method declares nothing. The base declares readXml as throwing DataConversionException, so I'll declare it here and let the caller decide what a bad file means. That matches the siblings, rather than swallowing the error and quietly falling back to defaults. Any call sites that still use duplicate() will need a look and renaming.

The constructor fills values and defaults but leaves saved unset. The siblings all seed saved from the default, so restore() on a fresh vector option probably doesn't bring back the defaults the way it does for them. I'll give saved its own copy of defaults, never a shared reference. Tests should check that restore() straight after construction gives the defaults. They should also check that a non-numeric component makes readXml throw DataConversionException, and that copy() returns an independent instance with equal values.